The action ids and the field separator are written as bare literals in every screen and handler. The delivery bag handler checks for 40 and splits on "\n", and the client screen must use the same values. These should have one shared definition, so client and server cannot drift apart and the code is easier to read.

Right now DeliveryBagScreenHandler.handleAction does three things. It rejects anything whose action is not 40, or when method_7597 fails for the player. It splits the data on "\n" with limit -1 so an empty price still yields a field. It then requires exactly two parts. DeliveryBagScreen builds the same payload with its own literal 40 and "\n". The ATM, vending, vault door and register handlers repeat the same pattern with 30, 10, 50, 0 and 1. Nothing ties the sender to the receiver except matching numbers by hand.

I want named ids and the separator defined once on ActionPayload, since both sides already import or share that type. I won't use per-handler constants for these values. The payload is the shared contract between client and server.

The wire values must stay exactly as they are, with SEAL_BAG being 40 and SEPARATOR being "\n". Otherwise older clients break. I keep the -1 split limit and the two-part check unchanged.

A test should pin down three things. The constant values must be unchanged. A payload like "\n5" must still parse to an empty receiver. Any action other than SEAL_BAG must be ignored.